The converter's last value and the home screen's language code are saved through a helper from the shared library, so the app's own settings depend on code it does not own. The app should keep these values in its own preference storage, with the converter still restoring its last positive value after a pause.

Right now FmConverter's onPause parses the field with yf2.b, which gives 0 for empty or non-numeric text, and writes the result under KEY_CONVERTER_VALUE through PrefsHelper.getInstance().putDouble. onResume reads it back with a default of -999.0 and only sets the text when the value is above zero. FmHome and the language code in p also read and write through PrefsHelper. I want one app-owned class, AppPreferences, that MainActivity creates. Its putDouble and getDouble store the raw long bits of a double, and getDouble returns the default when the key is missing. The converter then switches over by changing only its import and its two calls. Keeping the same method names means the guard and the -999 default do not change.

getInstance returns a static field and does no lazy creation. So I still need to confirm that MainActivity sets it before any fragment reaches onResume or onCreateView. Values saved earlier through PrefsHelper probably sit in storage the new "AppPreferences" file does not read, so a first launch may lose them. A test should check three things: a value of 37.5 survives a pause and resume exactly, an empty field saves 0 and leaves the field alone on resume, and a fresh install leaves the field alone.